LabelTextLambda, and the other compose lambdas like it, refer to Compose runtime types and calls by short, unclear names. Examples are the composer types, the state types, and methods such as A() and P(). This makes the recomposition-skip logic hard to read and hard to check. We want these to read as the actual Compose runtime API, with the behaviour left unchanged.

Right now this file imports m0_2, o_2, p1_2 and s_2 from a package named U. Both branches of invoke check whether the changed flags masked with 0xb equal 2. If they do and the composer's A() is true, they call P(). Otherwise they render the label from a string resource. The check reads as "skip if nothing changed and the composer is skipping," but A() and P() don't say that. I want the file to use Compose's Composer, MutableState and State directly. A() becomes the skipping property and P() becomes skipToGroupEnd().

The least invasive way is import aliases. I keep m0_2, o_2, p1_2 and s_2 as local names bound to the Compose types, so the constructor signature and the existing casts stay as they are. The other option is renaming every use, which the sibling files do. Here that would mean touching the constructor parameter and the cast comment. Both o_2 and s_2 map to Composer, so the cast from one to the other stays valid. The mask, the branch logic and the resource IDs (tip_amount, label_last_name_register) stay untouched.

Other lambda files need the same mapping so everything stays consistent. A test should confirm that a flags value of 2 with a skipping composer calls skipToGroupEnd. It should also confirm that values like 3 or 10 render the label.